On the network check screen, the list does not follow new results. When a row is added, it scrolls to the row before the new one, so the latest entry stays off-screen. When more output is appended to an existing tagged row, the list keeps showing the old text until something else redraws it. Users should always see the newest result and updated content right away.

In the add path I take itemCount, the row count before the add, and use it as the new row's tag because it is also that row's zero-based index. Then I call notifyDataAdd on mNetworkCheckAdapter and, when itemCount is greater than zero, smooth-scroll to itemCount - 1. That is the row that was last before the add, not the new one. So the list always lags by one row. The new row's index is itemCount, so that is the position to scroll to. I keep the itemCount > 0 guard, because a first row needs no scroll. I also update the comment so it names the new row as the target.

In the append path I loop over the items, and when info.getTag() matches resultTag I concatenate resultInfo onto its content. Nothing tells the adapter about that change, so the bound view goes stale. I plan to call notifyItemChanged(i) on the matching index and not a full notifyDataSetChanged, which avoids rebinding every row and keeps the change animations. The loop keeps going after a match, so if several rows share the tag, each one gets its own notify. I assume the loop index matches the adapter position, which is probably true but worth a look. A test should add three results and check that the list ends on index 2. It should also append to a tagged row and check that the displayed text updates.